The click listener for the main flow's navigation drawer reaches straight into the view implementation's `events` field to publish what the user tapped. Other listeners do the same with their views and interactors. We want these views and interactors to hide that internal state and expose it only through accessors, so they can change how events are held without breaking every caller. The drawer listener must keep its current behaviour exactly: close the drawer, then emit the same event for each menu entry, including the terms page fallback.

Right now `MainFlowClickListener.onClick` switches on an action id. Every branch does the same two things. It calls `drawerLayout.c(false)` on the binding, then pushes an event into `viewImpl.events` through `d(...)`. Id 1 sends `PressedSupport`. Ids 2, 3 and 4 all send `PressedViewProfile`. Id 5 sends `PressedSignOut`, 6 sends `PressedAppointment` and 7 sends `PressedCards`. Any id outside 0 to 7, negative ones included, falls into the default branch. That branch builds an `OpenWebView` from the `title_term` and `terms_link` strings.

The trouble is the direct read of the `events` field on `MainFlowViewImpl`. The listener depends on the view's storage, not on a stable surface. Once that field stops being reachable, which is where the view classes are probably heading, every branch here breaks at compile time. The same pattern shows up in the sign-in phone listener and in the main flow output handler. The handler reads `feature`, `locationsRelay`, `appointmentsRelay` and `output` off the interactor, and `reservationCode`, `appointment` and `shop` off data classes. So the fix is to go through accessors: `getEvents()` here, and the matching getters in those places.

The code suggests an easier route: leave the fields visible and keep reading them. I'd rather not. It would freeze the views' internals as public API and undo the point of hiding them. Adding a new method on the view for each event, such as "onSupportPressed", would also work. But it multiplies entry points for what is really one relay with many event types. Reading the relay through a getter keeps the call sites nearly unchanged and lets the view own the field.

A related cleanup touches singleton events. Listeners for choose-time, the embedded choose-time view and locations refer to `.instance` on objects like `Close`, `NextAvailableTime`, `GoToday`, `LookUpAppointment` and `ToggleFilterByNearby`. Those become `.INSTANCE`, and `Locations.Input.LoadLocations` in the output handler changes the same way. The event classes probably now expose their singleton under that name. I should check that every reference moves together, since a single missed one won't compile. Some listeners still read fields such as `presenter`, `eventSink` and `eventRelay` directly. Whether those also need getters depends on how their owners are declared, and that needs a look before I call the sweep finished.

On behaviour, nothing should move. The drawer still closes before the event goes out in every branch. Ids 2 to 4 still map to the same profile event. The default branch still catches every unlisted id and opens the terms page. That means a new menu entry without its own case would still open terms. I'm not changing that here, because this pass is only about access and not routing. The output handler's ordering also stays as it is: it forwards `SetAuthState` to the feature before poking any child RIB. Its null reservation code path for states other than `Kyc` and `SignedIn` stays the same too.

A test should pin the mapping down. For each id from 1 to 7, and for one id outside 0 to 7, invoke the listener with a fake binding and view. Assert that the drawer was asked to close and that exactly one event of the expected type reached the events relay. For the fallback, check that `OpenWebView` carries the resolved terms title and link. A similar check on the sign-in phone listener would cover its continue and resend branches.